The binding class for the friend activity list item exposes its views under names that no longer match the view ids the rest of the app uses for this item. Code that looks up the follow button, the VIP icon, the name and remark texts, the divider views and the users container by their current ids cannot reach them through this binding. The public view fields and the constructor parameters should use those current names. Each view's type and its position in the constructor should stay the same, so that every view is still wired to the same slot.

Right now `ItemFriendActivityBinding` declares a set of public final `@NonNull` view fields and takes the same views, in the same order, through its protected constructor. Many of those names come from an older naming scheme: `avatarLayout`, `cardView`, `frameImage`, `ivFollow`, `ivVip`, the `plan1Image`..`plan3Image` trio, `planDescText`, `planNameText`, `userName`, the four `view*` overlays, `vviPlanColor` and `vviPlanEllipse1`..`3`. After calling super, the constructor copies each view parameter into the field of the same name, and nothing more.

The problem is that these names no longer match the ids the item's views are known by. Code written against the current ids, such as `followButton`, `vipIconImage`, `nameText`, `remarkText`, `ntvTitle`, `usersContainer` and the `subject*Divider` views, has no matching member to use. The sibling bindings for the feed text item, the home profile fragment and the weekly love ranking item need the same kind of alignment (for example `divider` becoming `vDiv`). So this is part of a wider pass to bring the binding classes in line with their layouts, not a one-off.

I'm renaming each field and its constructor parameter in place and keeping the parameter order and types exactly as they are. The order is the contract with whatever builds the binding and passes views in positionally, probably an implementing subclass. If I reordered or regrouped the parameters, a view could land in the wrong field with no compile error whenever two neighbouring slots share a type, and there are long runs of `ImageView` and `View` here. Keeping positions fixed means only the names change. `avatarImage`, `contentLayout` and `vviPlanEllipse4` keep their names, so those slots are untouched. Some new names look odd next to their types: `lottieView` is a `ConstraintLayout` while `avatarImage` stays a `LottieAnimationView`, and `tvStatus` is a plain `View`. I'm still matching the id list as given, because renaming types or shuffling names to look tidier would break the positional mapping. Why the ids are named this way is unclear to me, and I won't guess at it.

The main edge cases are mixed-up assignments between same-typed neighbours. `statusImage`, `genderImage` and `usersIndicatorImage` have to take over slots 8–10 in that order. The four dividers go top, left, bottom, right in the old `viewFrame`..`viewShadow` positions. `usersRightProfileBg` comes before `usersLeftProfileBg`. Each `this.x = x` line has to use the renamed parameter, or a field is left unset. Java would reject a missing final assignment, but it would not catch a field given the wrong same-typed parameter.

Everything that reads the old field names has to change with this class. That probably includes the implementing subclass, which passes views into this constructor and may refer to fields by name when binding, and any adapter or view holder that uses `binding.ivFollow`, `binding.userName`, `binding.cardView` and so on. I still need to search the project for each old identifier. The XML layout for this item also needs a look, to confirm its ids are the new names, so the binding and the layout agree.

A test should inflate or build the binding and check that each renamed field holds the view with the matching id and class. It should pay most attention to the adjacent `ImageView` and `View` runs, where a swap would compile silently. At minimum, the project has to compile with no remaining references to the old names, and the item should still show the follow button, VIP icon and name in the right places.